The message() helper in the Glory controller test is flaky. It reads the first visible option dialog, hides it and returns at once. A dialog that gets hidden while it is still being shown can reappear, so later steps or tests find an unexpected box still open. The helper should return only once no message dialog remains on screen.

Right now message() polls through waitFor. On the Swing thread it walks every window, and for each showing JDialog it reads the JOptionPane's message into text[0] and calls setVisible(false). It stops as soon as text[0] is non-null. The problem is timing. If the dialog is hidden while its modal show is still in progress, it can come back, and the helper has already finished. The box then stays up and blocks or confuses whatever runs next.

My fix is to record during each pass whether any showing dialog was hidden. The wait ends only when a message has been captured and a full pass finds no dialog showing. So a box that comes back gets hidden again on the next pass, and text[0] ends up holding the last message read. I'd rather do this than add a sleep or a fixed retry count, because it waits for the real condition. The same helper in SettingGloryControllerTest needs the identical change. A test should pin down that after message() returns, no JDialog is showing.